Several helper methods in AccessCloudSDK store a value in a local variable only to return it on the very next line. These temporaries add noise and set off static-analysis warnings. Clean them up so each method returns the expression directly, with behaviour unchanged.

Three methods in AccessCloudSDK follow the same pattern. The EMUI version lookup invokes the SystemProperties get method through reflection and puts the result in emuiVersion. The screen-resolution helper builds the "width*height" string into result. getCountryZipCode reads locale.getCountry() into country. In each case the local is never read again except in the return on the next line, so it only lengthens the method. The same cleanup is probably worth applying to similar spots elsewhere in the project.

I plan to return the expression itself in each method. This keeps the cast to String, the try/catch around the reflective call with its logE on failure, and the surrounding comments about the key and the orientation-dependent pixel format. No caller sees any difference, because the same value comes back along every path, including the exception path. There is nothing new to test. The existing behaviour of each helper should simply keep returning the same strings as before.